In the news list, clearing the data leaves the old rows on screen until something else refreshes the list. Separately, tapping a news item with no "url" value crashes instead of opening the fallback page built from the news id. Both should behave correctly.

Right now clearDate() empties items but never tells the RecyclerView, so visible rows keep showing stale data. They stay until some later notify, and a bind against the emptied list could go wrong. Adding notifyDataSetChanged() inside the non-empty branch fixes this, and calling it only when something was actually cleared avoids a pointless redraw. A finer-grained notifyItemRangeRemoved would also work, but the whole list goes, so a full change notification is simplest.

In the click handler, the check "".equals(newsUrl) || newsUrl.length() <= 0 calls length() on newsUrl. When the url is null it throws before it can reach the fallback. TextUtils.isEmpty covers both null and empty, so both now get the id-based page and the share title. The later newsUrl.contains("http") branch is only reached for non-empty strings, so it can no longer see null. Tests should check that the list empties visibly after clearDate(), and that a null url opens the fallback without crashing. I also need to make sure TextUtils is imported.